The compose sheet does not build against the rest of the app. It uses the send-state enum, which is private to another file. It delegates state with `by` without the runtime imports that needs. It fills an outgoing attachment with parameter names that probably no longer match the model. I want it compiling again, with its parameters named for what they actually mean, so callers read clearly. I also want the draft and attachment helpers visible within the module so they can be tested directly. What the sheet does and shows should not change.

Today ComposeSheet takes `restored` and `onDismiss`. `onDismiss` is invoked from three places: the sheet's dismiss request (only while `sendState` is Editing), the close button, and the discard button. The discard button first sets `discarded = true` and calls `DraftBox.clear(session.email)`. The `restored` flag only decides whether the "Draft restored" caption appears. Several pieces keep the file from compiling. `SendState` is declared `private` in its own file, so this file cannot see it. The `var ... by` state delegates need `getValue` and `setValue` imported from the runtime. The `OutAttachment` built in `readAttachment` passes `mimeType` and `contentBase64`, which probably are not the constructor's names any more; `mime` and `base64` look like what the model expects now.

I am making `SendState` internal in its own file and adding the two runtime imports. I am also switching the attachment construction to `mime` and `base64`, keeping `name` and `size` as they are. These are the minimal moves. Widening the enum to internal is enough, because module scope is all the sheet needs.

While I am touching the signature, I am renaming `onDismiss` to `onClose` and `restored` to `resumable`. The callback fires for an explicit close and for a discard, not just a swipe-away, so "close" describes it better. The flag means the caller decided there is a draft to pick up again; the sheet itself still only shows the caption. The rename is not free. Every caller passing these as named arguments has to be updated, and I still need to find and check those call sites. The comment about setting `discarded` before the callback needs the new name too.

The three header icons become `content = composeSheetCloseIcon`, `composeSheetAttachIcon` and `composeSheetDiscardIcon` instead of inline trailing lambdas. The attach and delete icon imports then go away. Those values have to exist at module level and be typed as composable content for `IconButton`; I need to confirm where they live. The Cc trailing slot currently uses `@Composable { ... }` as an if-branch expression. I am changing it to a parenthesised plain lambda so `FieldRow`'s parameter type supplies the composable type. That probably avoids the annotated-lambda-in-expression form the compiler is unhappy with. The behaviour should be unchanged: tapping "Cc" sets `showCcField`, and the slot is null once the field shows.

`hasContent`, `currentDraft` and `Context.readAttachment` go from private to internal so unit tests in the module can call them. Apart from the `mime` and `base64` argument names in `readAttachment`, nothing else about them changes. For `hasContent`, tests should pin that all-whitespace text with no files is false, and that a single file with blank text is true. For `currentDraft`, a test should confirm that fields not among the five edited ones survive from `initial`.

`readAttachment` has its own edge case. If the cursor is null or lacks a display name, `name!!` throws inside `runCatching`, so the function returns null rather than crashing. A test with a fake resolver should cover that, plus a happy path. In the happy path it should check that `size` equals the byte count, and that `base64` is NO_WRAP output with no newlines, and that `mime` is carried through. Beyond that, I want a build of the whole module to confirm the renamed parameters and the icon values line up.